Only entry screens can show a "please wait" dialog while work runs. Other screens, such as the new create-or-edit workout screen that saves in the background, cannot block the user or show that something is happening. Every activity should be able to show and hide one shared, non-dismissable waiting dialog, so each screen does not build its own.

Today BaseActivity only wraps the base context, holds startDashboardDelegate and names the screen for analytics. AbstractEntryActivity has its own ProgressDialog field, a show method that takes a message, and a protected hideProgress. I will move a plain version into BaseActivity. It is a public no-argument showProgress that first calls hideProgress, so a second call replaces the dialog rather than stacking another, and then opens an indeterminate, non-cancelable ProgressDialog with the please_wait_ellipsis text. That string resource has to exist. hideProgress dismisses the dialog and clears the field, and does nothing if no dialog is open. I keep ProgressDialog because the entry screens already use it.

Because the base method is public, AbstractEntryActivity's hideProgress must become a public override. That override touches only its own field. So if showProgress is called on an entry screen, it would probably not dismiss the base dialog. I need to reconcile this, perhaps by calling super. Tests should check that showing twice leaves one dialog, that hiding clears it, and that back does not cancel it.